Generated executable SQL goes wrong in two cases. Array columns such as integer[] get a scalar dummy value instead of an empty typed array. An UPDATE whose WHERE has a subquery reports the subquery's table as its table. Both should resolve correctly, with tests for each.

In the dummy-value `when`, the array check comes last. So a type like "integer[]" first matches `contains("int")` and becomes "0", and "text[]" would become a quoted text literal. Either one breaks a comparison such as `tags = ?`. I'll move the array branch to the top and extend the ordering comment to name "text[]". In `extractTableFromSql`, FROM_TABLE_REGEX is tried before UPDATE_TABLE_REGEX. So `UPDATE users ... WHERE users.id IN (SELECT user_id FROM orders)` returns "orders".

Trying UPDATE first fixes that. INSERT ... SELECT should still return its source table, as long as UPDATE_TABLE_REGEX can't match inside an INSERT; I still need to check how that regex is anchored. While in this file, I'll let the block-comment regex use DOT_MATCHES_ALL so multi-line comments are stripped. I'll also confirm QUALIFIED_PARAM_REGEX accepts ILIKE, as the updated comment says. The tests should pin down the ILIKE-plus-`integer[]` SELECT and the UPDATE-with-subquery case.